The timetable bookmark screen is set up using opaque, hard-to-read calls and reaches into its view model's fields directly. The same work is underway on the other screens. This setup code should use readable, named calls and go through the view model's public accessors, with no change in behaviour, so the screen is easier to maintain.

In TimetableBookmarkFragment's view setup, a GroupieAdapter goes onto the recycler view, and then a divider decoration is attached through an unclear short method, `g`, with a type named `l_2`. The screen also observes the view model's `eventsShared` field directly. Both make the code hard to follow. The nearby screens use `addItemDecoration` with `ListDividerDecoration`, and they read flows through getters such as `getEvents()` and `getEventFlow()`. I'll make the bookmark fragment match: call `addItemDecoration` with `app.ui.list.ListDividerDecoration` built from the recycler view's context, and observe `getViewModel().getEvents()`.

The intent is no change in behaviour, so I still need to check two things. First, that the divider drawn by `ListDividerDecoration` with the single-context constructor looks the same as before. Second, that `getEvents()` returns the same shared flow that `eventsShared` held. If the view model has no such accessor yet, it has to be added. A test should check that the list still shows dividers and that a button action event still reaches `ButtonActionLambda` after the view is recreated.